The cart screen's presenter, and several other presenters and widgets, rely on local packages with short, unclear names (gv, sv, tv) for things the Kotlin standard library already provides: pairs, the Unit value, function interfaces and null-check helpers. Calls like Intrinsics.f, Intrinsics.e and Unit.a say nothing to the reader and do not line up with the types Kotlin code expects. The code should use the Kotlin standard library types and their real method names directly. It should read clearly and share types with the rest of the app, with no change in what the cart screen does.

Today this presenter imports Pair and Unit from gv, Function0 and Function1 from sv, and Intrinsics from tv. The constructor guards each injected use case, the analytics tracker and the flow string with Intrinsics.f and the parameter name. The delete, load, add-to-cart and first-attach paths wrap getViewState() in Intrinsics.e with the label "viewState". Every local callback class, such as HideAllLoadingFunction1–3, ShowCartErrorFunction and SetDefaultShippingAddressFunction, ends by returning Unit.a. removeProduct builds its analytics parameters with new Pair("screenType", ...). None of these names shows its purpose, and they are copies of types the Kotlin runtime already ships.

The fix is a straight move to the standard library: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. The calls change with the imports. Parameter guards become checkNotNullParameter, value guards become checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The checked names and labels ("clearCartUseCase", "viewState", "it", "cartProduct", "planName" and the rest) stay exactly as they are, so any failure still names the same thing. I could instead keep the local packages and give them clearer aliases, or port the class to Kotlin. Aliases keep a second copy of the runtime alive. A port is far larger than this needs, and it would risk the careful behaviour noted in the comments. Examples are showing an empty cart on load failure and dropping the remainder when logging a price.

This cannot be done one file at a time. Pair, Unit and the function interfaces cross class boundaries. CheckCartItemsFunction feeds pairs into analytics.logEvent for this presenter. DrateTiaPresenter, TakeoverPresenter and CurrentMonthWidget use the same imports. The call sites of ObservableUtils.execute pass these callbacks into it, and EventParamsBuilder.add takes the pairs. Their parameter types probably have to become the Kotlin ones at the same time, or the calls stop compiling. That still needs a look across the project, along with any other files that import gv, sv or the Intrinsics in tv.

Some things I leave alone for now. The local classes still extend tv.k_2, and CheckCartItemsFunction still extends tv.h_2. Those base classes are not part of this step. Their callback methods are named I() and c(Object) and are marked @Override. Whether those names match what the Kotlin interfaces declare needs checking: DrateTiaPresenter already overrides invoke. If they do not match, the build will say so and that has to be resolved. Unit.INSTANCE is a singleton, so if anything compares a result against the old Unit.a by identity, it must switch in the same pass.

On edge cases, behaviour should not move. SetDefaultShippingAddressFunction still casts each list element to ShippingAddress and stops at the first one with isDefault set. ShowCartErrorFunction still tracks the screen event only while firstCheck is true, then sets new CartEntity(0) and shows the error. Only the null-check helper and the return value change underneath. The exception type the Kotlin helper throws for a null argument may differ from the old one depending on the runtime version. Anything that catches a specific type should be checked.

A test should pin down four things. Constructing CartPresenter with a null argument fails and the failure names that parameter. The callbacks return Unit.INSTANCE. removeProduct logs a kotlin.Pair keyed "screenType". A load error leaves an empty cart and the error on the view. A check of SetDefaultShippingAddressFunction picking the first default address would also help.